On the My Coupons screen, a coupon in the usable tab that was shown as usable and then, after a pull-to-refresh, comes back with a start time still in the future shows "暂不可用" (not usable yet). Tapping its status button still acts as if the coupon were usable and closes the screen. A not-yet-started coupon must not be usable from that row, even after a refresh.

The usable tab of MyTicketActivity is one MyTicketFragment with a RecyclerView inside a SwipeToLoadLayout. Each row's status_result_tv shows either a use action or "暂不\n可用". My reading is that binding sets the not-yet-usable text but only attaches a click listener in the usable case and never clears it otherwise. A recycled holder then keeps the old "use" listener and probably finishes the activity. I plan to fix it in the adapter's bind code, likely in MyTicketFragment, though I still need to check where the listener is set. Every bind should fully decide the button's behaviour: clear or replace the listener, and probably the enabled state too, in both branches. Hiding the click only on first bind would miss exactly this rebind case.

The test needs a holder that first shows a usable coupon and is then rebound. So it opens the screen logged in and takes tab 0. It then pushes coupon 2's use_start_time far into the future in the fake server store and triggers setRefreshing(true) on the parent SwipeToLoadLayout. It waits until row 1 reads "暂不\n可用", clicks that button, and asserts the screen is not finishing.